The search-result navigation in ReaderClickListener wraps the selected index in explicit Integer.valueOf(...).intValue() calls when stepping back or forward. This boxing noise makes simple index arithmetic hard to read. It should be written as plain arithmetic, matching similar cleanups elsewhere in the reader and theme code. Navigation behaviour must stay exactly the same.

In the previous and next branches, ReaderClickListener reads getCurrentlySelectedSearchResult(), unboxes it with intValue(), subtracts or adds 1, and boxes the result again with Integer.valueOf before passing it to setCurrentlySelectedSearchResult. The getter and setter probably take an Integer, so autoboxing already does this work. The explicit calls only add clutter. I will write previousViewState.getCurrentlySelectedSearchResult() - 1 and updatedViewState.getCurrentlySelectedSearchResult() + 1 and let the compiler insert the conversions. The guards stay as they are: previousIndex >= 0 on one side and nextIndex < getSearchResults().size() on the other. So do the pos_start lookups and the goToContents call.

One edge case matters. If the stored selection can be null, the old intValue() call and the new implicit unboxing both throw a NullPointerException, so nothing changes there. Whether null can reach this point still needs a look. I am applying the same unboxing cleanup in ContentsItemClickListener and removing the redundant locals in the theme listener and MainViewInitializer. A test should check that tapping previous and next moves the selected index by exactly one and jumps to that result's pos_start. It should also check that nothing moves at the first entry or past the last.